Many list screens repeat the same steps when swapping in a fresh list adapter: stop the old one and take it off the screen's lifecycle. Each copy handles only one adapter kind, either Realtime Database or Firestore. I want this done uniformly everywhere, so that no replaced adapter keeps listening or gets restarted by the lifecycle later.

In VehiclesGroup's onDataChange, once the user loads, the code fetches the recycler's current adapter. Only if it is a FirebaseRecyclerAdapter does it call stopListening and remove it as a lifecycle observer, and then it sets a new adapter. The same block is copied into many activities. Some copies check for FirestoreRecyclerAdapter instead. Others null-check a typed mAdapter field. A copy that checks for the wrong kind would leave the old adapter registered on the lifecycle, and every later start would make it listen again.

So I am moving this into one method on BaseActivity, which all these screens already extend. It handles both the Firebase and Firestore adapter kinds and does nothing for null or any other adapter. Each call site then becomes a single call. That is simpler than fixing each copy's instanceof check. The imports for RecyclerView and FirebaseRecyclerAdapter in this file may become unused, and that still needs a look. A test should show that a replaced adapter of either kind is no longer a lifecycle observer and that passing null is harmless.